The favourites ringtone list no longer builds against the shared refresh library and the shared "more actions" dialog helper. It still refers to refresh listener and layout types that the app is moving away from, sets up the pull-to-refresh view and the adapter's child-click handler through unclear one-letter methods, and opens the more-actions sheet through a helper and argument names that no longer match the one the song sheet screen uses. It should build again and keep its behaviour: pull to refresh, load more, the more-actions sheet (play, remove from favourites) and the per-row download button.

The fragment implements `RefreshLoadMoreListener` and `LoadMoreListener`, imported from the same package as `RefreshLayout`, `RingtoneDialogHelper` and the other app helpers. In `initView` it sets up `smartRefresh` with `C(true)`, `F(this)` and `E(this)`. It does this twice: once at the top of `initView`, and again further down. Row taps call `RingtoneDialogHelper.showRingtoneActions` with `view`, `fm` and `ringtone` as named arguments. Child clicks on the adapter are wired through `it.D { _, view, position -> ... }`, and that handler switches on `view.id` for `ll_download`. It is unclear what the one-letter names mean. They hide intent, and they stop matching once the sibling favourites fragments change their listener and `RefreshLayout` imports to the SmartRefreshLayout types.

I move the fragment onto the library interfaces, `OnRefreshLoadMoreListener` and `OnLoadMoreListener`, and import `RefreshLayout` from the library API package. That matches what the video favourites fragment now does. Implementing `OnLoadMoreListener` alongside the combined interface is redundant but harmless. The existing `onRefresh` and `onLoadMore` overrides should type-check unchanged once the `RefreshLayout` import points at the library type. I still need to confirm their parameter type is spelled `RefreshLayout` and not some other alias.

For the refresh view I use the library's own methods: `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. I update both setup blocks, because leaving one on the old calls breaks the build. Repeating the setup is pre-existing behaviour that I leave as it is. Assigning the same listener twice is probably just a replacement and not a stacking of listeners, but I haven't checked that against the library.

For the more-actions sheet I switch to `RingtoneMoreHelper.showMoreDialog`, the helper the song sheet screen also calls. Its parameters are `collectIv`, `supportFragmentManager`, `ringItemBean` and `isRemoveFavorite`, and `showMoreDialog`'s play callback is `onPlayClick`, with `onFavoriteClick` alongside it. The fragment already passes `onPlayClick`, so the named argument lines up once the helper uses that name. I keep the leading positional `true` and name everything after it, so the order can't drift. `isRemoveFavorite = true` stays. Inside the helper that flag makes the collect action send `isCollect` 2 and show the "cancelled" toast, which is the right behaviour on a favourites screen.

For the adapter I use `setOnItemChildClickListener` and not `setOnItemClickListener`. The body reacts to child view ids such as `ll_download`, so this is a child-click handler. The activities that previously called `E` are doing whole-row item clicks instead.

A test should check three things. A pull calls the view model's refresh path, and a pull-up calls load more. Tapping play in the sheet calls `playFromPosition` with the tapped position. Tapping the download child view still reaches the `ll_download` branch with the right `RingtoneBean`.